Message and push notifications for the lucky draw currently open the web-page version of the lottery. Message types 73 and 74 do this in both intent-building paths, and so does the string code "73". Users who follow a lottery message should land on the native lucky-draw screen instead. That screen shows their remaining draws, the rules and the scrolling winners list, and lets them draw. Every lottery entry point should take users to the same place.

Today MessageIntentUtils maps lottery notifications to LuckDrawActivity from com.lornenia.view.main. It does this in three places: the integer switch cases 73 and 74 in two separate methods, and the string case "73" that returns a class. That activity is the WebView page that loads the promotion lottery URL. There is now a native LuckdrawActivity in com.lornenia.view.mine.luck_draw. It shows the count, the rules and the winners RecyclerView, and it draws through LuckDrawPresenter. The home and Mine tabs' 幸运抽奖 module should launch it, so notification routing has to match.

The fix is to repoint the import and all five references to the native class. I am leaving the web activity in place rather than deleting it. Other tests still build it directly, and it probably stays reachable through its manifest entry. The catch is the near-identical names, LuckDrawActivity and LuckdrawActivity. Swapping only the import would not be enough to compile, and I want every call site to read unambiguously. Case 74 carries a comment saying it opens the same page as 73, and that remains true after the change.

The native activity needs a manifest declaration in its new package, and it needs the adapter and presenter it relies on; I'll confirm those exist. A test should check that messages of type 73 and 74, from both intent builders, and the string code "73" all resolve to the luck_draw LuckdrawActivity component. The existing tab tests already assert that the home and Mine entries start that class.